The method that runs when the driver taps "Complete Return" in the order detail screen is called refreshOrderView. The name suggests it only redraws the view, but it actually builds and submits a return order. Rename it so the name says what it does, and keep the behaviour unchanged.

The private method refreshOrderView(boolean isSelected) builds a ReturnOrder. It fills it from currentOrder.getIdOrMId() and currentAddress, and probably submits it. Its only caller is the action-button handler. That handler checks whether the button text matches the translated "Complete Return" label. It passes true only when amountToCollect equals "0" ignoring case, so "0.0" gives false. The name misleads anyone reading that handler or looking for the return flow. I'm renaming it to completeReturn, which matches the button label. I'm leaving the body, the parameter and the "0" versus "0.0" condition as they are.

I also need to update the comment above the call so it refers to completeReturn. The method is private, so other callers can only be in this class, but I'll still search the project for any remaining refreshOrderView references. This is a pure rename. A test only needs to confirm that tapping Complete Return still sends true for "0" and false for "0.0".